The onboarding and paywall screens build their "Continue" button in many different ways: different label helpers, icon references, parameter names and import paths for the same thing. Every Continue button should be built one consistent way from just the action_continue string, so the screens stay uniform and are easier to keep up.

In the payment products content, Continue is built today through ButtonPrimary.PrimaryButtonText, with a label from BorderModifiers.buttonLabel that pairs ButtonIcons.continueIcon with R.string.action_continue. Other screens do the same thing in their own way: named parameters like buttonLabel, modifierButtonContent, buttonStyle or label; helpers from labels, app.modifier or ComposeHelpers; icons named continueIcon, Continue or ContinueIcon. That drift is the problem. I'll call ButtonPrimary directly, with text = ButtonLabel(R.string.action_continue) imported from app.shape, and drop the ButtonIcons import.

The label no longer names an icon here. Whether ButtonPrimary still shows the continue arrow by default needs a check. BorderModifiers stays imported, since it is probably still used elsewhere in the file. onClick = onContinue and the modifier chain don't change, and the comment still holds: Continue is always enabled and fires whether or not any card matches selectedPackageId. A UI test should check that the button shows the action_continue text, stays enabled with no package selected, and calls onContinue when tapped.